The Dagger factory that builds ValidatePhoneNumberRequest no longer fits the request class. The request's fifth collaborator, the piece that turns parameters into an HTTP request, is now a nested type called RequestFactory. The factory still refers to the old ValidatePhoneNumberCall type in its create method, its newInstance method and its get method. Because of that mismatch, the dependency graph cannot be wired and phone-number validation cannot be constructed. The factory needs to match the request's current constructor so that injection works again, with the same order of collaborators and the same behaviour as before.

Right now LoginFactory holds five providers in the order its doc comment gives: dispatchers, HTTP use case, listener, result transformer, then the validate call. Its static create takes a Provider of ValidatePhoneNumberRequest.ValidatePhoneNumberCall as the fifth argument. newInstance takes an instance of that type and passes it into the ValidatePhoneNumberRequest constructor. get() casts the fifth provider's value to ValidatePhoneNumberCall. The request class now exposes its request-building collaborator as ValidatePhoneNumberRequest.RequestFactory, so all three of those signatures name a type the constructor no longer takes. Nearby requests such as AuthorizeByPasswordRequest and GetDeviceCodeRequest declare a requestFactory override with their own nested executor type, so this is probably the same reshaping applied to the phone validation request.

The smallest fix is to retype that slot to RequestFactory in create, newInstance and the cast in get(). I'll keep the field name validatePhoneNumberCallProvider and the newInstance parameter name as they are. Renaming them would be purely cosmetic, and keeping them means the constructor and the field declarations higher in the file stay as they are. I still need to check that the field's declared Provider type is loose enough, or matches, so the assignment from create compiles. If that field is typed to the old call type, it has to change too. Argument order stays the same, so every caller that wires the five providers positionally keeps working.

Other callers of LoginFactory.create or newInstance, such as the DI module that now imports ValidatePhoneNumberRequest, need a look to make sure they pass a RequestFactory provider. A test should build the factory with stub providers, call get(), and check that the resulting ValidatePhoneNumberRequest received the RequestFactory instance in the fifth position, alongside the other four collaborators unchanged.